When an in-stack entry is deleted or renamed, SMTP client entries that reference it by name keep the stale name. Other referencing tables already follow the change. SMTP clients should also drop the reference on delete and pick up the new name on rename, so the configuration stays consistent.

Today InStackTable's delete path walks a set of dependent tables: ipcServers, mnsStacks, mnsTeamsDomains, sipstStacks and websocketStacks. Each one is told to remove the vanished in-stack name. The rename path calls a matching replace method on each with optOldName and optNewName. smtpClients is not in either set, so an SMTP client referencing an in-stack keeps the old name when that in-stack is removed or renamed. I'll add smtpClients().removeInStackName(name) and smtpClients().replaceInStackName(optOldName, optNewName) next to the others. I'm following the existing per-table cascade rather than inventing a generic mechanism. The same InStackTable cascade exists in another file, and it needs the identical two calls so both copies behave alike.

Those two methods on the SMTP client table probably still need a look to confirm that they exist and match the naming pattern of websocketStacks and ipcServers. A test should create an SMTP client referencing an in-stack, rename the in-stack and check that the reference follows. It should then delete the in-stack and check that the reference is cleared.